The bus line detail screen shows bare values: the operating-hours field reads just "05:00-23:00", and the interval field has only a number somewhere in it. Nothing tells the rider what those values mean, and the full-route fare is not shown at all. Each field should say what it is, for example "首末班车：05:00-23:00", "发车间隔5分钟" and "全程票价：2元", so riders can read the line's details at a glance.

Right now the test opens CellSearchBusDetailList after tapping the first "1路" result. It checks that the view with id 2131560907 holds exactly "05:00-23:00" and that 2131560908 only contains "5". That loose check on the interval means the caption is unpinned today. The detail activity probably sets raw values from the line data without labels, and there is no fare field. I'll have the screen build the labelled strings and fill a fare view, which in the test is id 2131560913. The layout id is unclear from the number alone, so I still need to confirm which view in the layout that is.

In the test I want exact equality on all three texts instead of a contains check. That way the prefix, the unit "分钟" and the fare format "全程票价：2元" are all pinned to the test server's data. The stations/length assertion stays as "8站/7.4km". Edge cases worth a look: a line whose data has no fare or no interval. I should decide whether the label shows with an empty value or the view hides. That probably needs its own case later. I'll also update the test comment to mention the fare.